During a PK battle, the mask layer over the two anchors should show each side's top backers, but nothing appears. The backer lists arrive and are passed in, and then dropped. Viewers and anchors cannot see who is supporting each side. They also cannot tap through to that side's full PK backer ranking. Each side should show its own backers as a horizontal row. Tapping a backer should open the ranking dialog for that side's anchor and the current PK.

Right now setBackerList on PKMaskLayerLayout takes the left and right backer lists and does nothing with them. The layout already has id_left_backer_list and id_right_backer_list. It also holds mLeftStarInfo and mRightStarInfo for the two anchors. So the gap is only that the lists are never bound. Both sides need the same handling: a horizontal list, an adapter holding the backers, and a click that opens that anchor's ranking. I'll pull this into a private overload that takes the RecyclerView, the backers and the RoomItem, and call it once per side. Two near-identical blocks would be worse.

For the adapter I'll use the existing BackerListAdapter with a BaseRecyclerListAdapter.OnItemClickListener. The click calls LiveDialogManager.getInstance().showPkBackerRankDialog with star.getUserId() and star.getPkOnlyCode(). The ranking dialog's presenter, getPKRewardRank, has to actually fetch from the API now. Otherwise the dialog opens empty. On failure it should still update the list with null rather than hang.

Edge cases: a null backer list becomes an empty ArrayList, so the adapter never sees null. The click is guarded on LiveDialogManager.isInit() and on the star being non-null, because the star info may not be set yet when backers arrive. Long click returns false. I build a fresh adapter and layout manager on every call. That is simple and probably fine, given how often backer updates come. A test should check that each side's list shows its own backers. It should also check that tapping a left-side backer asks for the left anchor's user id and PK code, not the right's.